An entry's details screen has no way to edit the entry. Settlement rows have their own Edit and an entry still due can be settled, but a plain expense or revenue entry can't be corrected. The user has to delete it and enter it again, or live with the mistake.

Details should offer Edit for any entry that is not a settlement. It should open the usual entry form, already filled with that entry, and saving should update the entry rather than add a new one.

Separately, "Settle now" on an entry whose entity is the business should not fail.

Today `LedgerDetailsContent` adds buttons in two cases. A settlement gets an Edit that goes through `editSettlement`. An entry with `amount > settledAmount` that is not a settlement gets "Settle now" via `settleDirectly`. A plain entry gets no Edit at all.

The entry form, `CreateTransactionFragment`, already has a `ledgerDetailsState` that reads a `LedgerDetailsResponse` from its arguments, under the key ".ledgerDetailsResponse". Its Save button, though, always runs `CollectLedgerFlowJob`, so it always creates a new entry. The pieces for editing exist but nothing connects them.

I'll add an Edit item for every entry whose `transactionType` does not start with "SETTLEMENT". That is the same guard the settle button uses, so settlements keep only their own Edit. The new item sits before "Settle now". Its `editEntry` navigates with the existing `action_LedgerDetail_to_createTransaction` action. The bundle carries two things:
- the form's "entryType", taken from `SelectedEntryType.valueOf(entry.accountType!!)`
- the entry itself, under "EXPENSE_REVENUE_DETAIL"

I'll switch the form's argument key to "EXPENSE_REVENUE_DETAIL" so both sides agree. On Save, the sheet calls `RefreshLedgerDetails` with the entry's `transactionIdentifier` when details are present, and `CollectLedgerFlowJob` otherwise. That is cleaner than adding a separate edit screen, because the form already knows how to show a details response.

There are two edge cases. First, `accountType!!` with `valueOf` assumes every entry's account type names a `SelectedEntryType` constant. I still need to check that the enum covers every account type an entry can carry.

Second, while in `settleDirectly` I noticed `entityTypeName.split('_')[1]`. It throws when the name has no underscore, which is probably the case for the business entity. `substringAfter('_', "")` gives an empty contact type there and still gives CUSTOMER for CONTACT_CUSTOMER. One difference: with more than one underscore it keeps everything after the first, where the old code kept only the second part. Entity type names probably don't have more than one, but that is worth a check.

The update path itself may need its call run through the repository's executor, so the save's result comes back as a `BaseResponse<String>` like the other calls.

For the test, the revenue entry journey should go on after saving 500 and 300. It opens the 500 entry's details and taps Edit, then waits for the form to show the entry's category and cash. It types 650 and saves, then checks that the dashboard lists exactly 300 and 650. That proves the entry was updated rather than duplicated. The tap driver also gains a "clear:" step, which empties the field holding a given text, so a filled field can be retyped.